The exercise detail dialog in the workout list loads the step's detail into a local named modelRecCatList. That name suggests a category list, not one exercise's detail. Likewise, the main category click callback names its view parameters view1 and view2. These names mislead anyone who reads or changes the code. They should describe what they hold, and behaviour should stay exactly the same.

In setDialogData, the code takes dailyExerciseList.get(position).exercise_id, asks the manager for the ModelExerciseDetail, and stores it in modelRecCatList. It then fills tvTitle from exercise_name. If exercise_detail is non-empty, it fills tvDes with it, turning both real newlines and literal backslash-n sequences into br tags before Html.fromHtml; otherwise it clears tvDes. If exercise_img is non-empty, Glide loads it as a GIF from Constants.ASSET_GIF_PATH, and otherwise the image is cleared. The variable name is probably left over from a recycler category list. It hides that this is one exercise's detail, so I'll rename it exerciseDetail. I won't rename the fields or add a wrapper, because a local rename touches nothing outside the method. The position precondition, the empty-string checks and the replace order all stay as they are.

In the same pass, I'm renaming the clickInterfaces.onRecItemClick parameters in AdapterMainCategory from view1/view2 to tvTitle/imgCategory. The override in Main_activity has to match so the code reads the same on both sides. Parameter names don't change the signature, so implementers keep compiling, though other implementers still need a check for consistency. No test should see a difference. An existing dialog test, if one exists, should still show the same title, the same br handling, and the same cleared image when exercise_img is empty.